The helper in the com.bumptech.glide package, which every screen calls after finish() or startActivity(), is named d_2. Its methods are A and J, and its language preferences field is l. None of these names say what they do, so a reader cannot tell whether a call plays a back transition, a forward transition or something else. The helper and its members should have descriptive names, and every call site should be updated so the project still builds and behaves the same.

In this holder's close handling, the switch on this.type finishes the delegate activity and then calls d_2.A. The case 20 branch does this for ArtistDetailsActivity, and the other branches do the same for CyneLixActivity, HipHopDrumActivity, SongPickerActivity, NameMainActivity and, by default, RecordedAudioActivity. Elsewhere, d_2.J follows startActivity, so A probably plays the slide-back transition and J the slide-forward one. The field d_2.l holds the "isLanguage" and "language" preferences. I will name the class AppGlobals and the members slideBack, slideForward and langPrefs. I am renaming in place rather than moving the helpers into BaseActivity, because many callers, such as FinishActivityListener and LanguageSaveClickListener, hold a plain Activity or a specific subclass. A static helper keeps those calls simple.

This is a pure rename, so nothing should change at runtime. The order must stay finish() first, then the transition, and every switch case has to be kept as it is. This file uses fully qualified names, so it needs no import change. Files that import d_2 need their import rewritten. Other callers of A, J or l in files I haven't checked still need to be found, or the build breaks. There is little behaviour to test. A compile check, plus a quick check that the back and forward animations still play, should be enough.